ConsultationActivity has two rough spots worth cleaning up. The paging counter for the "mine" list is called page2, which tells a reader nothing about which list it pages. Both lists also add fetched invites through a raw Collection cast, which hides the element type and draws unchecked warnings. I'd like the counter for the user's own consultations to have a name that says what it tracks, and the lists to take the response data without the raw cast. Nothing the user sees should change: refresh, paging and load-more must work as they do now.

The activity keeps two independent page counters, page for lv_peer and page2 for lv_mine. In lv_mine's onRefresh, page2 is reset to 1. getMineData sends page2 as the "page" request parameter, checks it against 1 to set the refresh time, and increments it once a response comes back with code 0. The name does not match its sibling listMine, so it is easy to mix the two counters up. I'll rename it pageMine everywhere it appears: the field, the reset, the request parameter, the first-page check and the increment. All of them have to move together or the mine list stops paging.

Both success handlers call addAll((Collection) data.getData()). The raw cast throws away generics and needs the java.util.Collection import for that reason alone. data comes from Gson parsing into InviteResult. I'm probably right that getData() returns a List<Invite> or a compatible subtype, and the existing size() calls fit that. If so, listPeer.addAll(data.getData()) type-checks directly. I'll check the declaration of InviteResult.getData() before removing the cast, because a raw or wrongly typed return would fail to compile once the cast is gone. After that the Collection import is unused and can go.

Behavior should stay the same. The null check on getData() remains, and so does the pagesize comparison that turns pull-to-load on or off. To verify, I'd pull to refresh the mine list and confirm the first request sends page 1. A load-more after a successful page should then send page 2. Peer paging should stay unaffected by any of this. It also matters that the build compiles without unchecked warnings at the two addAll calls.